The discussion fragment, which shows video comments and replies, depends on several helper types that don't match what the rest of the app now uses. Its imports for the application context provider, Kotlin class lookup, the image disk-cache setting and the shared model in onCreate point at wrappers that are out of step with the companion providers. The view-model providers are also moving to the standard Kotlin lazy type. The fragment should build against the same Kotlin runtime, Glide cache options and shared tab helper as the other screens. Comment loading, avatar placeholders and the shared state must behave as they do today.

Today the fragment builds its comment view model through ViewModelLazyFactory.create. It passes a Kotlin class from Reflect.getKotlinClass and a set of store, extras and factory providers that share one ownerLazy from BundleUtils.launchWithLifecycle. It loads profile photos for comments and replies through a Glide request with a placeholder drawable and CacheStrategy.DEFAULT. In onCreate it fills sharedModel from SharedViewModelFactory.create(E0()). These helpers sit apart from what the surrounding code uses. ExtrasProvider is changing to hold a kotlin.Lazy and to return the m1.b_2 extras type, so the pieces that hand ownerLazy around need to agree on the real Kotlin types.

The cleanest fix is to call the actual library entry points rather than keep thin wrappers alive. For the class token I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the lazy view-model factory expects. For the disk cache I'll pass Glide's DiskCacheStrategy directly, with AUTOMATIC. For the context I'll import AppContextProvider from the i4 package; the package name is unclear to me, but getInstance().getApplicationContext() is still the call shape. For the shared model I'll use TabHelper.getInstance(E0()). Keeping a local adapter for each helper was an option, but it would leave two parallel sets of types that ExtrasProvider and its siblings no longer accept.

The cache setting needs the most care. AUTOMATIC lets Glide pick what to cache based on where the data comes from and how it is encoded. That is probably the intended default for remote avatars, but it still needs a look to confirm that the old DEFAULT meant the same thing. The placeholder ic_profile_place_holder and the G(length > 0) flag stay the same. The existing null-handling quirks also stay the same: Objects.requireNonNull on the image view inside the try, and userPhoto being assumed non-null. I am not changing them here. The ordering comment in onCreate still holds, because sharedModel must be set before onViewCreated reads it, and TabHelper.getInstance is called at the same point.

Other places need to agree with this. StoreProvider and FactoryProvider probably need the same switch to kotlin.Lazy that ExtrasProvider gets, since all three take ownerLazy. Anything else that still imports the old reflect, imagecache, appcontext or factories helpers needs checking, so those helpers can either be kept or retired together. TabHelper.getInstance must return the type that sharedModel is declared as.

A test should check that the fragment, once attached to a host, resolves a DiscussionCommentViewModel through the lazy factory without touching it early. It should also check that sharedModel is non-null after onCreate and refers to the activity-scoped instance that other tabs see. For image loading, it should check that a non-empty photo URL issues a request with the placeholder and the automatic disk-cache strategy, and that an empty one skips Glide.